When the device-authorise screen is closed during gateway setup, the gateway connect logic keeps running. Delayed pings and the 30-second timeout check still fire, and they keep the activity alive after the screen is gone. Once the screen is dismissed, no further pings, retries or timeout reports should run for it, and nothing should hold on to the activity.

Today GatewayConnectViewModel creates a new Handler(Looper.getMainLooper()) each time it schedules work. That happens for the 30-second timeout check in each ping attempt and for the 500L re-ping after the version request succeeds or fails. Those posted lambdas capture `activity`. onCleared only calls disposables.clear(), which stops in-flight requests, but it cannot reach runnables already queued on anonymous handlers. There is a second problem: DeviceAuthoriseFragment builds the model directly with its constructor, so onCleared probably never runs at all. To fix this, the model needs one handler it owns, and it needs to be tied to a lifecycle.

I'll add a single `mainHandler` field bound to the main looper. Every postDelayed call goes through it, and onCleared calls removeCallbacksAndMessages(null) after clearing the disposables. This beats tracking each Runnable separately, because each attempt schedules its own timeout check and there can be several pending at once.

In the fragment, I'll get the model from ViewModelProvider(this, ...) with a factory that passes requireActivity() and gwSsid. Scoping it to the fragment means clearing happens when the screen closes.

The factory still hands the activity to the model, so the handler cleanup is what actually releases it. Other places that construct this model directly still need a look.

A test should pin down two things. After onCleared, advancing the main looper past 30 seconds must not log the timeout or post a failure. Also, a pending 500 ms re-ping must not call pingGateway.